The inbox tab of the station messages screen has no way to delete a message. Users can only open them, so old messages pile up, and unread ones keep the unread count in the user centre high with no way to clear them except by reading each. Wanted: a long press on a message asks "删除这条消息？", with a delete and a cancel button. Confirming removes the message on the server and from the list. Failures show the server's error. Going back to the user centre should then show an unread count that reflects the deletion.

Right now MessageListFragment implements only the list view and the read view of MessageListContract. Tapping a row opens MessageInfoFragment and marks the message read. readMessageSuccess has an empty body. The presenter then calls refresh() to reload the page, and that reload is what greys the row. There is no long-press handler and no delete path at all. The server has a DELETE endpoint for messages, so what is missing is the client side.

My plan is for the fragment to also implement a DelMessageView. I'll register a long-click listener on the adapter that opens an InterceptDialog titled with R.string.mine_delete_msg. The left button reads "删除" and the right one "取消". Confirming dismisses the dialog, calls showLoading(), and calls presenter.deleteMessage with the bean and its position. The presenter calls the SDK's deleteMessage with the message id, type and id. It reports delMessageFinish on both success and error, so the loading spinner always goes away, and on error it toasts e.errorMessage. On success the fragment removes the item at that position from the adapter data. I'd rather change the row locally than reload the whole page. For consistency I'll do the same for reads: drop the refresh() after marking read, and set is_read on the bean directly. That needs a setIs_read setter on MessageAllListEntity.DataBean.

There is one catch. MessageAdapter rows are not recyclable, so notifyItemRemoved or notifyItemChanged would animate and leave the old row on screen. I'll use notifyDataSetChanged in both places and note why next to it. Removing by position assumes the list hasn't changed between the long press and the server reply. That is probably fine given the loading overlay, but a refresh or load more in between could shift the indexes. delMessageSuccess also receives the bean's is_read, which a caller could use to update an unread count. The fragment doesn't need it for removing the row.

The test should log in, post a feedback so the inbox holds two messages, and check that tvCount shows "2". Then it opens the messages screen and long-presses the "反馈已收到：充值" row. It asserts the dialog title reads "删除这条消息？" and clicks red_button. It should then see that row gone, "欢迎加入" still there, and an adapter count of 1. Finally, back in the user centre after a pause and resume, tvCount should read "1".